Driving mode is never started for calls that Telecom hands to the app, and there is no test that goes through the service to show that the driving overlay appears and that its buttons act on the call. We need that coverage for the driving-mode UI.

InCallServiceImplTest already has a fake Telecom adapter, TelecomRequests, which records what the app asks Telecom to do. It also has a call() helper that builds a ParcelableCall. Both are package-private. A driving-mode test in app.drivingmode.ui has to bind the real InCallServiceImpl, feed it calls and check the requests the adapter records. That test cannot reach these helpers from another package. I could copy the fake adapter into the new test, but then there would be two fakes that drift apart. Making the class, its requests list and call() public keeps a single source of truth.

Other changes go with this. InCallServiceImpl has to set up and tear down DrivingModePresenter. The CircleImageView animation listeners need to be registered once and stop chaining when rippleOn is off, so the test's looper idling terminates. The test should pin down three things: a ringing call shows the INCOMING panel with the number, and drivingModeActive is set; the end button sends a request to Telecom; and the overlay goes away.